There is no way to send the app's network traffic to a local or test server. Every request goes to the host written into its URL. Developers want to set the meldelin.server system property and have requests go to that base instead, with nothing changing when it is unset.

Today the application's onCreate builds its single Volley queue with Volley.newRequestQueue(getApplicationContext()), which lets Volley pick its default HTTP stack. Every request on that queue goes to the URL it was built with. That covers the string requests in the util layer, image loads and the WeChat token calls. Rewriting URLs at each call site would miss some of them. HurlStack accepts a UrlRewriter, so passing new HurlStack with the rewrite function moves every queued request to the configured base in one place. Only the scheme, host and port are swapped, and the path and query stay. With the property unset, URLs pass through unchanged.

Some things need care. The rewrite covers every host, including the WeChat API, whenever the property is set. HurlStack treats a null result as a blocked URL, so the function must return null only for a null input. Passing HurlStack explicitly also replaces whatever stack Volley would have picked on its own. The method reference needs Java 8 language support, which I still need to check in the build. The WebView ad page does not use this queue, so it has to call the rewrite itself. Tests should pin down that URLs are unchanged when the property is unset, and that a base with a trailing slash replaces the host while keeping path and query. The existing behaviour where getVolleyQueue returns null before onCreate runs stays as it is.